Each command class passes its command code to CmdTemplate.runCmd as a bare byte literal, written sometimes in decimal (39, 40, 29) and sometimes in hex (0x29, 0x44). This makes codes hard to cross-check against protocol numbering and easy to mistype. Command codes should be named in one shared place and referenced from every command.

Right now Cmd27.execute calls CmdTemplate.runCmd with (byte) 39 for "获取每日信息". Its siblings do the same with their own literals: Cmd28 uses 40, Cmd26 uses 38, Cmd1d uses 29, and Cmd29 and Cmd44 use hex casts. Class names follow the hex code while many literals are decimal, so checking that Cmd27 really sends 0x27 means converting by hand. A typo would just send the wrong command with nothing to catch it.

I'll point every command at a shared CmdConst holder. Cmd27 will use CMD_0x27, and the other classes get their own constants; some keep hex-style names and some get descriptive ones like CMD_REGISTER. Each constant has to hold exactly the byte the class sends today, so 0x27 for Cmd27, and it has to be usable as a byte argument to runCmd. Every command class needs the new import. The only thing worth testing is that each constant's value matches the old literal, so the bytes on the wire stay the same.